When a card's caption has no text, the truncated subtitle under the card shows the literal word "null" where there should be an empty line. It should show nothing. Separately, the card's `interaction` listener can never be assigned from outside, so card clicks cannot be handled. Both need fixing.

The truncated subtitle is filled by calling `setTruncatedText` with `item?.captionText?.text.toString()`. When `item`, `captionText` or `text` is null, the safe-call chain gives null. Kotlin's `toString()` on a nullable receiver then returns the string "null", and that string gets measured and drawn. I'll fall back to an empty string with the elvis operator before converting, so a missing caption renders as blank. The line-count fallback of 1 and the width from `R.dimen.size_136` stay as they are. The type-26 snippet has the same pattern and is moving to `orEmpty()` alongside this.

Separately, `interaction` is declared `val` and initialised to null, so nothing can ever set it. Any click forwarding that goes through it is silently dead. Making it a public `var` lets hosts attach a listener. A test should pin that a null caption, or a null item, yields an empty truncated subtitle rather than "null". It should also check that an assigned `interaction` gets invoked.